The card composables (course cards, user cards, test summary cards) get their rounded and clipped shapes from a helper with the unclear name `x.e_2`, and declare shape variables with the equally unclear type `x.d_2`. Readers cannot tell what shape the icon boxes, badges and status surfaces use without tracing that helper. These references should point directly at Compose foundation's rounded-corner shape API, so the shape is obvious where it is used. The cards must render exactly as they do now, and the code comments should name the same shape as the code.

In this course card, the 44-unit icon box is clipped with `x.e_2.a` before its background is drawn: the tint colour at 0.12 alpha. The status surface passes `x.e_2.a(6)` as the shape to `Surface_T9BRK9s`, with a background that depends on `course.isPublished()`. The helper is used in two forms: a field used as a ready-made clip shape, and a function called with a corner size. The comment above the icon box also names `x.e_2.a`. The sibling card files follow the same pattern, and some also store the result in a local typed `x.d_2`.

I want every use to refer to `androidx.compose.foundation.shape.RoundedCornerShapeKt` instead. The field form becomes `RoundedCornerShapeKt.a`, the function form becomes `RoundedCornerShapeKt.a(n)`, and locals such as `buttonShape` and `badgeShape` get the type `RoundedCornerShape`. I could add a local alias or a wrapper with a nicer name. That would only add another level of indirection, and the aim is to name the real API where it is used. I keep every argument as it is: the 44 size, the 6 corner size, the colours, the group keys and the `$changed`/default masks. That way the only difference is which name resolves the shape. The comment has to change with the code, otherwise it would still name the old helper.

This is a cross-file sweep: `UserCard`, `UserCardContentLambda`, `TestSummaryCard2` and `CourseCardContent` need the same treatment, and further files probably do too. I'll search the whole project for any `x.e_2` or `x.d_2` left over. A screenshot or semantics test should confirm that each icon box still clips to the same shape and that badges keep their 6 (or 4, 8, `gap`) corner radius.